The helper that tracks vitals performs the one-time first-load logging in two separate entry points, each with its own copy of the call to VitalsManager.logTrackingOneTime. Keeping them aligned by hand is error-prone. Both paths should log first load identically, from one place, with unchanged behaviour.

Right now one entry point claims the first load with getAndSet(true) and returns early if the flag was already set. The other claims it with compareAndSet(false, true) and otherwise falls through to the foreground path. Each then calls VitalsManager.logTrackingOneTime with location, dfpData and an error lambda. The copy in the second path builds the message "VitalsManager.logTrackingOneTime error ${throwable?.message}", and the first copy is probably identical. The comment saying a failed log is not retried because the flag is already set applies to both paths, yet it sits next to only one of them.

I plan to move the call into a private suspend function that takes location and dfpData, and to put the no-retry comment on that function. Each entry point keeps its own atomic check, because the two checks differ: one returns early and the other falls through. The new function is suspend, so I still need to confirm that logTrackingOneTime is itself suspend and that both callers run inside a coroutine. A test should check that, whichever entry point runs first, logTrackingOneTime runs exactly once with the same arguments, and that repeated or concurrent calls do not log it again.